Each run of the Robolectric start harness (run with "mvn -q test -Dtest=AppStart") begins with an empty app data directory. Whatever the app saved on one start (preferences, databases, files) is gone on the next run. A real device keeps that data across launches, so the harness cannot show how the app behaves on a second or later start, such as after a first-run setup or with saved progress. I want the app's data to carry over from one harness run to the next, until a clean build clears it.

Today the start method gets the application context, builds the launcher activity from its launch intent, waits, opens the requested activity, makes any bridge calls named in -Dbridge, and presses back. Robolectric gives every test a fresh sandbox, so the directory behind context.getDataDir() starts empty on each run. Anything the app wrote there on the last run is lost, and the harness only ever sees a first launch.

The fix is to keep a copy of the data directory outside the sandbox. I'll keep it under target, in app-data, so "mvn clean" removes it along with the rest of the build output and there is one obvious way to reset the state. At the start of the test, before the launch intent is resolved and the splash activity is built, I copy the kept tree into getDataDir(). After the back key is pressed I copy getDataDir() back out. I considered pointing the data directory at the kept folder directly, but that means reaching into Robolectric's internals. Copying in and out leaves the sandbox alone.

The copy helper returns quietly if the source does not exist, which covers the first run. It walks the tree with Files.walk, creates directories as it finds them, and copies files with REPLACE_EXISTING, so a later run overwrites stale files. I resolve each relative path through toString because the two paths may belong to different filesystems. Files the app deletes during a run are not removed from the kept copy, which is a gap to remember. To check it, I'll run the harness twice: after the first run, target/app-data should hold the app's files, and on the second run the app should find its saved state on launch.